When storage access is refused from the Mine tab, or from My data, the app should prompt the user to open the app's permission settings. Today it does not. A refusal brings no prompt. Worse, a grant can bring one up, and the prompt may come from the hosting activity instead of the tab that asked.

The wanted behaviour:
- A refusal, when the system says a rationale should be shown, brings up the "open '存储' in app permission settings" prompt, and its positive button opens the app's details settings page.
- Only the screen that made the request shows the prompt.
- A grant, or an interrupted request, shows nothing.

The storage and camera handlers share the same shape in both `PermissionFragment` and `BaseActivity`. Each tests `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED`, and that branch is empty, marked only "授权被拒绝". Every other case falls into the else branch, which runs the rationale check and builds the settings dialog. So the logic is inverted. A real refusal does nothing. A grant, or an empty result from an interrupted request, reaches the prompt code whenever `shouldShowRequestPermissionRationale` is true.

I'll flip the condition so that an empty array or `PERMISSION_GRANTED` is the silent branch and anything else is a refusal. Writing it as "empty or granted" rather than "non-empty and denied" settles the interrupted case explicitly. An empty array must never show a prompt, and it must not index `grantResults[0]`.

Routing is the second problem. `PermissionFragment` asks through `ActivityCompat.requestPermissions(getActivity(), …)` with `storageRequestCode`. That delivers the result to the host activity only, so the fragment's own `onRequestPermissionsResult` never runs. `BaseActivity` then sees code 1 and answers in its own storage branch, as if it had asked. The comment in `BaseActivity` says `BasePermissionActivity` also uses code 1 and so lands there too.

The fix is for the fragment to call its own `requestPermissions`. The support library then tags the request code for that fragment and hands the result back to it. That only works if `BaseActivity.onRequestPermissionsResult` calls super, which it currently skips, so I'll add that call first. A tagged code should no longer match the activity's plain 1 or 2, so the activity branch stays quiet for fragment requests. `BasePermissionActivity` moves to its own code 3 so its results stop entering `BaseActivity`'s storage branch, and I'll update that comment to match. I still need to look at anything else that relies on the activity catching code 1.

The Mine tab test has to pin down three things. First, the prompt is the reply to the user's answer, not to the tap itself. Second, it appears on refusal with the rationale flag set. Third, the tab's handler put it up and not the activity's.

In Robolectric the fragment path goes through the `REQUEST_PERMISSIONS` intent, so I'll write a small helper. It drains the started activities, keeps the last permission request, and feeds back `PERMISSION_DENIED` for every requested name through `receiveResult`. The test steps are:
- Launch `MainActivity` with storage denied and answer its startup request while the rationale flag is still false, so nothing appears.
- Set the rationale flag to true and tap the Mine navigation icon.
- Assert there is no alert before answering.
- Refuse, then check the prompt text "为保证DaoFeng正常使用，请在应用权限设置中打开'存储'权限".

To prove which handler showed the prompt, I'll read the private `isDialogShowing` field by reflection on every fragment in the support manager. Each handler resets it to false when requesting, so it should be true for `MineFragment` alone. Tapping the positive button must then start `ACTION_APPLICATION_DETAILS_SETTINGS`.

The same behaviour needs covering from My data. `UserDataActivity` asks directly, so that test can take `getLastRequestedPermission` and call `onRequestPermissionsResult` with a denial. The camera branches change the same way, though these tests only exercise storage.